Our HTTP client wrapper is hard to read and has one real bug. In the second execute path, an HTTP client (protocol) error comes back with the caller's request type as its status code instead of 0, so callers can't tell it apart from other results. The failure codes 10, 11 and 12 are bare numbers scattered through both paths, and several names are misspelled or cryptic. Please make a client error always report 0, give the failure codes names callers can rely on without changing their values, and tidy the naming.

Both execute paths in ManagedHttpClient work the same way. They look up the host's HostConfig, pick a socket timeout for the request type, and build a per-request RequestConfig. They then map each exception to an HttpResponse with a numeric code. A comment already sets the scheme: 10 is a pool wait timeout, 11 any connect failure, 12 other I/O, and 0 a protocol error. The second path breaks that scheme. Its catch that logs the stack trace and returns "HTTP_CLIENT_ERROR" passes `type` as the code. `type` is the request category used to look up a per-type socket timeout, so it is not a status. Depending on what callers pass, it could even look like one of the reserved codes. I will return 0 there so the code matches the comment. I still need to check that the first path's matching catch already returns 0. I won't assume it does.

The 10, 11 and 12 literals appear in both paths, in the outer catches and inside the response handler's IOException branch. I'll replace them with named constants on HttpResponse: ERROR_CONNECTION_POOL_TIMEOUT, ERROR_CONNECT_TIMEOUT and ERROR_REQUEST_TIMEOUT. Callers that compare against 10, 11 or 12 must keep working, so the constants have to hold exactly those values. I could define them privately in this class, but callers need them as much as this code does. Putting them on the response type lets callers use the names too. I'll leave the existing comment about codes sitting below the HTTP range as it is, because it still describes the values.

The socket-timeout lookup casts `hostConfig.getSocketTimeoutPerType().get(type)` to Integer, and the comment says the cast assumes the map holds Integer values. I'd like to drop the cast and let the map's type carry that guarantee. That only compiles if getSocketTimeoutPerType returns a map typed with Integer values, so I need to check HostConfig and tighten its return type if it is raw. I'll also rename `slto` to `socketTimeout` in both paths. The fallback to `hostConfig.getSocketTimeout()` when the type is unmapped stays the same.

The rest is naming. `iddleConnectionsTimeout` becomes `idleConnectionsTimeout`, both as the field and as the defaultConfig parameter. Java callers bind by position, so renaming the parameter doesn't affect them. `hostHostConfigs` becomes `hostConfigs` in the constructor, hostSetup and getHostConfig. The default of 600000 ms and its use in refresh stay the same. While I'm at it, MultiNamedHostnameVerifier's verify override uses `s`, `strings` and `strings2`. I'll rename them to `host`, `cns` and `subjectAlts` without touching the logic.

Edge cases. A ConnectTimeoutException, HttpHostConnectException and plain ConnectException must all still map to 11. The handler's internal IOException branch and the outer IOException catch must both still map to 12. If the per-type map can hold null for a mapped key, the fallback still covers it, because the check is against null rather than key presence.

For tests, I'd pin down three things. First, the HTTP_CLIENT_ERROR response from the second path carries code 0 whatever `type` is passed. Second, the three constants equal 10, 11 and 12. Third, a connect failure against an unreachable port yields 11 with the "HTTP_CONNECT_TIMEOUT" prefix. A small check that an unmapped type falls back to the host socket timeout, and that a mapped one overrides it, would cover the renamed lookup.